The disconnect handler and the handshake restart each cancel the pending handshake timeout and the retry gap with their own copied code. The two copies can drift apart, so one path might stop cancelling something the other cancels. I want a single shared cancellation routine with unchanged behaviour, so both paths always stop the same things.

Right now, when a connection drops, the callback sets the status to "DISCONNECT" and then disposes baundDisposable and baundRetryDisposable. Each is disposed only if it is non-null and not yet disposed. The restart routine does the same null-and-disposed checks, but it resets currentIndex to 0 between the two disposals. The existing stopSureBaud helper is meant to stop the handshake, so both places should call it instead of repeating the checks. Before relying on it, I still need to confirm that it disposes both subscriptions with the same guards. I also need to confirm it does nothing else that would be wrong during a disconnect, such as writing to the device or changing the status.

In the restart path, both disposals now run before currentIndex is reset. That is harmless, because disposal does not read the index. A test should check two things. After a disconnect, no pending timeout or retry fires. After a restart, the timeout and retry from an earlier run never act in the new run.